In the forgot-password step 1 presenter, the callbacks around requesting an SMS code are named as if a code were being verified. Nothing is verified there; the code is only requested. The names mislead anyone reading the flow and should describe sending the code.

Right now sendVerifyCode calls dataRepository.requestSmsCode(phone, "2"). On subscribe it runs onVerifyStart, which shows the loading view. After termination it runs onVerifyEnd, which hides it. On success it runs onCodeVerified, which navigates to step 2 with the phone. On error it runs onVerifyError, which calls handleError with network_error. The work is sending a code, and verification probably happens in step 2. I rename the four callbacks to onSendStart, onSendEnd, onCodeSent and onSendError. Behaviour stays exactly the same, so a test only needs to confirm that the loading view shows and hides, that navigateToStep2 gets the phone, and that errors still go through handleError.

This is part of a wider naming cleanup in related files. showUnregisteredDialog's parameter becomes message, because the presenter passes the server's error text there. Loading callbacks named hide… that actually show the loader get renamed. PasswordContract's changePassword order becomes old, pwd1, pwd2. The private helpers need no caller updates beyond this method.